The pager screen that shows recharge history on its first tab and withdrawal records on every other tab no longer matches the current paged-list layout helper or the withdrawal view model. The call sites pass arguments the helper does not accept and read the wrong wrapper for withdrawals. Both tabs need to render their own records again as a single-column paged list.

Right now both branches of the `when (page)` call `PageLayout.renderPageWithDefaults` with `pagingItems`, `itemContent` and `columns`. That helper now takes the wrapper as `pageWrapper`, the grid cells as `state` (defaulting to `GridCells.Fixed(1)`), and a per-list items builder that I pass as `doItems`. The withdrawal branch also reads `pageState.pageWrapper`. The withdrawal wrapper object, which now implements `fetchPage` returning `CommonList<WithdrawalBean>`, is probably exposed on `WithdrawalVM` as `withdrawalPageWrapper`. I need to confirm that name on the property before relying on it. The recharge side keeps using `viewModel.pageWrapper`.

I'll rename the arguments rather than add a compatibility overload. An overload would keep stale names alive in `PageLayout`, which other screens already call the new way. The bare `remember { { list -> ... } }` lambda has no expected type from which to infer the item type. So I'll give `remember` explicit types, `LazyGridScope.(List<ReChargeHistory>) -> Unit` and `LazyGridScope.(List<WithdrawalBean>) -> Unit`, and add the `LazyGridScope`, `ReChargeHistory` and `WithdrawalBean` imports. The item bodies still call `RechargeHistoryItems(list)(this, index)` and `WithdrawalItems(list)(this, index)` over `items(list.size)`. A check should show that tab 0 lists recharge records, that any other tab lists withdrawals, both in one column, and that scrolling near the end still loads the next page.